The stream controller no longer fits the RxJava 2 API its sibling connector uses. The device-connect chain calls a conversion that does not suit the type it is given, and the record-list fetch uses a raw `SingleSource`. It should build cleanly with proper generic types and behave exactly as before.

On connect, the controller takes the result of `P2pSessionManager.getInstance().connect(deviceId, uid, P2pStreamController.this, this)`, calls `toSingle()` on it, subscribes on io and observes on the main thread. `connect` probably already returns a `Single`, which I still need to confirm. RxJava 2's `Single` offers no such conversion. I could drop the call outright, but `hide()` matches what the sibling connector now does on its own connect chain. It keeps the type and the scheduler setup, and it adds nothing to what the subscriber sees. The channel should still arrive on the main thread, and connect failures should still reach the same error path.

In `CMD_GET_RECORD_LIST`, `Single.defer` casts to a raw `Callable<SingleSource>`, which gives unchecked warnings and loses the element type. The lambda works on a `List<DailySchedule>`, so I type the source as `SingleSource<List<DailySchedule>>`. The lambda probably ends in a `Single.just` of that list, as the sibling does, and I need to check that. The day-walking logic stays untouched: an empty list still leaves `recordEndTime` as it was. A test should check that the file compiles without raw-type warnings, that `recordEndTime` comes from the end of the final slot on the latest day with slots, and that it is unchanged when every day is empty.